The ore block's generation code uses a verbose pattern. A boolean flag starts as false, is set true inside an if, and is then returned or negated. This shows up in both the block-match rule test and the pig_land dimension check. It makes simple conditions harder to read. The conditions should read directly while behaving exactly as they do now.

Today `func_215181_a` in `CustomRuleTest` declares `blockCriteria`, flips it to true when `blockAt.func_177230_c()` equals `PigStoneBlock.block`, and returns it. The result is just that comparison. The ore feature's `func_241855_a` does the same thing with `dimensionCriteria`. It compares the world's registry key to the `pigland:pig_land` key, sets the flag on equality, and bails out with false when the flag is unset. Neither flag is used for anything else, so it only adds noise. I'll return the block comparison directly and invert the dimension check into a single `!=` guard before the call to `super.func_241855_a`. I'm keeping `==`/`!=` on the `RegistryKey` rather than switching to `equals`. That way the comparison semantics stay exactly as they are now, and the cleanup can't quietly change which worlds match.

The same flag pattern in PigGrassBlock's `generate` gets the same treatment so the dimension guards match. Nothing else depends on these locals. A test should confirm the rule test accepts PigStone and rejects other blocks. It should also confirm the ore feature returns false outside pig_land and delegates to the parent inside it.